In the recordings list, scrolling quickly makes cards show the wrong picture. A thumbnail that finishes loading late lands on a card that now shows a different, often empty, folder. Sorting by date can break when two folders share a modification time. A folder that holds only track files can crash thumbnail loading. After a delete dialog is closed with back or an outside tap, the next delete or delete-all tap does nothing. Each card should show only its own folder's image, sorting and track-only folders should work, and delete should open on the first tap.

There are four separate faults, and they all show up in the recordings list. The most visible one is in the adapter. When a card is bound, its image view is given a scale type, and a thumbnail task starts only if a file `f` is found. A recycled card whose new folder has no file keeps whatever bitmap, visibility and loading panel state its earlier folder left behind. The thumbnail tasks also hold on to `mImageView` and `mFile`. In `onPostExecute` they set the bitmap unconditionally, so a task from an old folder can finish after the card has been rebound and paint the old image over the new folder.

I want the fix to sit at the point where a task delivers its result, and not rely on cancelling tasks. At bind time I tag the image view with the current `f`, make it visible, hide the loading panel, and show the folder icon when there is no file. In `onPostExecute` I return early when the view's tag is no longer `mFile`. Comparing references is enough here because each bind stores the exact object that its own task captured. Cancelling would mean keeping track of task handles per view holder. The tag check is cheaper and also covers a task that has already finished its background work.

The date sorts return -1 whenever the two `lastModified` values are equal, in both comparator blocks. That breaks the comparator contract, because compare(a, b) and compare(b, a) both come back negative. Java's sort can throw on that, or give an unstable order. Using `getName().compareTo` as the tie-break keeps the date order and makes equal dates deterministic. I still need to check whether the descending branch has the same tie handling.

In the folder image lookup, when a folder has more than one file the loop skips `.gps` and `.gpx` files while it looks for a usable one. If every file is a track, `f` is probably never assigned, and `f.getName()` then fails. I seed `f` with `data.Files[0]` before the loop so the track-only case still has a file. The photo icon rule used to need `data.Files.length == 1`. I drop that so a folder holding several `.gps` files also gets the photo icon. A folder whose first file is `.gpx` falls through to the normal path, and that path still needs a look to be sure it copes.

The delete dialogs share `dialogFileDelete`. The handlers treat "not null" as "open", but a dialog closed with back or an outside tap is never cleared. The next tap then only dismisses and nulls it and does not open anything. Checking `isShowing()` as well keeps the toggle behaviour for a dialog that really is open, and lets a stale reference fall through to opening a new one. Both `HandleActionDeleteAll` and the single-file handler need this.

A test should pin down the recycling case. It needs enough empty records to push the images folder off screen, with thumbnail tasks held on a paused executor while the list scrolls until the card that showed the images folder is rebound. After that it releases the tasks. That card should name a record, keep its image visible, and show the folder icon drawable instead of a late thumbnail.